The test for being signed in on another device waits up to 200 seconds for the heartbeat alarm to fire by itself. This makes the test slow, and it never checks that the alarm exists or repeats every 120 seconds. The test should prove the heartbeat is scheduled at that rate, set it off directly, and then see the "signed in elsewhere" prompt quickly.

Right now, after the test marks user 31001's OnlineUuid as another device, it polls with s.until for up to 200000 ms, hoping the heartbeat alarm runs and the server reply brings up "您的账号已在别的设备上登录". That timeout only exists because we wait on real scheduling. It is slow, and it would also pass if the prompt came from some path other than the heartbeat.

I plan to get the AlarmManager from the application and use Robolectric's ShadowAlarmManager. peekNextScheduledAlarm gives the alarm, I assert its interval is 120 * 1000 ms, and then fireAlarm sets it off myself. After that the prompt should appear within 20000 ms. One thing to watch: peekNextScheduledAlarm returns the next alarm. If some other alarm is queued first, the interval assertion fails, and that is a useful signal in itself. The rest stays as it is: tap "退出", expect LoginAct, and expect the mail account to be cleared.